The custom theme screen no longer builds against the current base and room SDK code. The upload callback has moved to another package, and its success method now takes different list types. The room listener type is now constructed differently. The background storage exposes a different accessor. The host theme activity names its selected-theme field differently. The lifecycle binding on the guild-room query also fails type inference. I want the screen to compile again. Uploading a cover, cropping a background, querying the guild room and rebinding on room updates should all keep working as they do now.

Right now the fragment relies on several APIs that have shifted under it. It imports `UploadCallback2` from a package that no longer provides it. It creates `roomListener` as if `BaseRoomInstance.RoomListener` were an interface. It overrides `onSuccess` with `List<Number>` parameters. It reads the crop destination from `BackgroundSettings.storage.getCacheDir()`. It composes the guild-room query with a bare `bindToLifecycle()`. After a successful upload it writes into `(activity as ThemeActivity).bgCoverId`. Each of these is a compile error against the current surrounding code. None of it reflects a behaviour change I want.

The fixes follow from what the other code now expects, so I adapt each call site and leave the fragment's logic alone. The import moves to `callbacks.UploadCallback2`. The listener object gets a constructor call, `RoomListener()`, because the type is now a class. The `onSuccess` override must match the callback exactly, with `MutableList<Long>?` for both id lists and `ArrayList<LocalMedia>?` for the medias. Since it is an override, widening or narrowing the types myself is not an option. For the lifecycle transformer, inference no longer resolves on its own, so I give the type argument explicitly as `JoinGroupJson` and add that import. Sibling code is getting the same kind of treatment: renamed parameters, renamed accessors, explicit casts. That suggests a broad API move rather than a single bug.

Two spots deserve more thought than a rename. The crop destination becomes `BackgroundSettings.getStorage().getTmpDir()`. I should check whether that directory's lifetime and cleanup match what the old cache directory gave. The nearby comment still says the cropped copy goes to the cache directory and that a second crop with the same file name overwrites it. The overwrite part should still hold, because the destination is still built from the source file name. The directory wording, though, probably needs revisiting. The activity field becomes `themeId`, and I need to confirm that `ThemeActivity` reads `themeId` wherever it used to read `bgCoverId`. Otherwise the activity would stop reflecting the newly uploaded cover.

Edge cases keep their current handling. In the detached branch of the upload success, the loading dialog is left alone and the cover is not applied. The error toast is still shown even when detached. The guild query stays bound to the fragment lifecycle, so late results are dropped. The room listener is still registered in `onViewCreated` and removed in `onDestroyView`. I am not touching any of that.

For verification, the main bar is that the module compiles. Beyond that, a test or manual pass should cover three things. First, a successful upload sets `themeId` on the activity to `bg_cover_id` and triggers `refreshDetail` with the same `from` tag. Second, a crop writes to a file in the temporary directory named after the source file. Third, a room update still calls `bindRoom` with the room info while the view exists.